The pdf viewer screens for the ICT 2021 papers fetch their bottom sheets with a hard cast of the looked-up view to LinearLayout. This ties the code to one layout type. If a sheet's root container changes in the XML, the screen breaks. The cast should go so the lookup works whatever the sheet's root view is.

In the paper 1 viewer, onCreate gets both bottomSheet and bottomSheetButtons with findViewById, casts each to LinearLayout, and hands it to BottomSheetBehavior.from. BottomSheetBehavior.from takes any View. The behavior is read from the view's CoordinatorLayout params, not from it being a LinearLayout. So the cast adds nothing. If either sheet's root is ever something else, such as a ConstraintLayout, the cast fails at runtime with a ClassCastException. The generic findViewById can infer View for from's parameter, so dropping the cast is enough and needs no helper.

The paper 2 and paper 3 viewers fetch bottomSheetButtons the same way, so I make the same edit there. The LinearLayout import probably stays, since closeBtn still uses it. Behavior does not change. Both sheets are still found by the same ids, and the answer sheet still starts STATE_HIDDEN with a peek height of 0. A quick test should open each viewer and confirm the sheets still attach and toggle.